When the inspection items for a device cannot be loaded, for example when no cached device row matches the inspection number, the screen can crash instead of simply staying unchanged. A failed load should be logged and leave the screen as it is.

Today the subscription that loads the device and calls setupViews passes only a success Consumer. When getDataFromCache finds no matching row it returns null. The doc comment claims setupViews then leaves the screen unchanged, but that is wrong. The new comment states that the map fails on the null, so setupViews is never reached. With no error handler, RxJava most likely routes the error to its global handler, which probably crashes the app. I add a Throwable Consumer that logs through Logger.e with "load inspection items failed". I also rewrite the comment so it says the error is only logged and the screen stays unchanged.

I could filter out the null or map it to an empty bean. A logged error keeps the lookup honest, though, and also covers database exceptions. The same success-only subscribe exists in ToInspectTaskDetailActivity and ToInspectListFragment, so those get matching handlers. A test should feed an unknown inspection number and check that nothing crashes and the views stay untouched.